The wallet screen's source is littered with warnings that make real problems hard to spot. Both alert helpers store the built dialog in a local that is never read. Every toast in the withdraw, coin and draw flows names the activity by its full package path instead of its simple name. One success message concatenates an empty string for no reason. Please tidy this so the file reads cleanly and the IDE inspections go quiet. Nothing the user sees should change: same dialogs, same toast texts, same timing.

Today `helpDialogSingle` and `helpDialogDouble` each build an `AlertDialog` through `new AlertDialog.Builder(this)` with a title of "Alert", `setCancelable(false)` and the given message, and assign the result to a local `alertDialog`. Nothing reads that local afterwards. The chain's ending is not in the part I'm touching, but the result has `AlertDialog` type, so it ends in `create()` or `show()`. It is probably `show()`, since these helpers exist to display something. I still need to confirm that before dropping the assignment, because if it ends in `create()` alone, the dialog never appears and removing the local would hide that bug rather than fix it.

The toasts in the Firebase completion listeners, in the withdraw button handler, in the two `sendWithdrawRequest` branches and in the draw-entry listener all pass `com.renlara.mathquiz.WalletActivity.this` as the context. Inside the anonymous `OnCompleteListener` and click listener classes, a bare `this` would point at the listener, so a qualified this is needed. The package prefix is not: `WalletActivity` is the enclosing class and resolves without it. The fully qualified form is noise, and the inspection flags it as an unnecessary qualifier.

The success toast in `helpDialogDouble` builds its text as "Successful " plus an empty string. The concatenation adds nothing, so the literal on its own yields the identical text "Successful ".

I am choosing the smallest form that keeps behaviour fixed. For the dialogs I could keep the variable and use it, for example by calling `show()` on it separately. That would split the builder chain and add a line for no benefit, since nothing else ever needs a reference to these dialogs. Dropping the assignment and leaving the builder as a bare expression statement is cleaner. For the context I keep `WalletActivity.this`, not `getApplicationContext()` or similar. An activity context is what these toasts already get, and switching contexts would be a behaviour change outside the scope of a cleanup. Every message string, including the odd spacing in " It will take 48 hours   " and the grammar of "Random People will selected", stays exactly as it is. Those are visible texts, and rewording them belongs in a separate change.

There are a few edge cases. If anything else in the class referred to a field or local named `alertDialog`, removing the declaration would break compilation. It is a method-local in both helpers, so nothing outside can see it. If this class ever gets moved to another package, the simple name keeps working, unlike the hard-coded package path. Other files in the project get the same kind of lint pass: `QuestionActivity` drops a redundant cast, `SpinActivity` uses `Color.BLUE` and drops a `+ 0`, and `HomeActivity` drops a redundant float cast and two always-null locals passed to `JsonObjectRequest`. This file only needs the edits described above.

There is no logic to unit test here, so the check is that the project compiles and the inspections for unused locals, unnecessary qualifiers and redundant concatenation no longer fire in this class. A quick manual or instrumented check should confirm that the helper dialogs still appear with title "Alert" and cannot be cancelled, that each toast still shows the same text as before, and that the success path in `helpDialogDouble` still shows "Successful " with its trailing space.